When a ranking detail page is shared from the billboard detail screen, the shared link ends in ".html " with a trailing space. Some platforms or browsers may then fail to open the link or handle it wrongly. Every share path on this screen should send a clean link to the rank detail page, with no stray whitespace.

Three share calls in BillBoardDetailActivity each build a rank link as ServerConfig.getBaseUrl() + "/rank/detail/" + rankId + ".html ". The literal carries a space after ".html", so the space goes out with the link. The third call joins the title and description text into its first text argument, and the first call passes two trailing empty-string arguments where the other two pass four, but all three share the same bad suffix. Receiving apps probably either encode the space as %20, which breaks the page lookup, or cut the link short in unclear ways.

The fix is to drop the space from the literal in all three places and leave the other arguments alone. I could pull the URL into one helper so the three copies can't drift apart, but a small targeted edit is enough here. I should still search the project for other ".html " literals in share code. A test should check that the built share URL is exactly base URL + "/rank/detail/" + rankId + ".html", with no trailing whitespace, on each of the three share paths.